When the stand-alone launcher is started with -Di2.SOLUTION_PROPS=..., that value is ignored. The launcher should use the solution properties given on the command line and still store them masked in the saved properties, so a caller can pick the solution's settings at launch.

In AppLauncher, the code reads System.getProperty(si2SolutionPropsProp, "") only to test whether it is empty. When it is empty, sSolutionProps falls back to the value in solPropData. When it is set, nothing assigns it, so sSolutionProps keeps whatever it held before and the command-line value is lost. The fix is to read the system property into sSolutionProps first and use the solPropData value only when that is empty. This keeps the existing fallback and reads the property once, rather than adding an else branch that calls getProperty again. Later in AppLauncher, I also record sConfig and sPnpServer in solPropData, so the saved properties reflect the resolved config and server.

The first start in the StandAloneIT integration test should pass -Di2.SOLUTION_PROPS=demo.props. The window should still report CONFIG=demo. The stored properties should show SOLUTION_PROPS as "Not Shown", which pins that the given value is used but never written to disk in clear. The existing CONFIG, JAVA_JARS and revision assertions stay in place. The later plain start() calls, which pass no flag, should still behave as before. I still need to check where the masking happens on save.